Log tags across the SDK are opaque strings like "com.zeus.core.d.m" that do not match the classes emitting them, which makes filtering logcat or test assertions by component awkward. Each class should log under its own readable class name, and local names should say what they hold.

PrivacyPolicyManager currently logs under the tag "com.zeus.core.d.m", a string unrelated to the class name. Anyone filtering logs has to know that mapping. I'll set TAG to "PrivacyPolicyManager" so it reads the same as the class. I'm choosing a plain literal over deriving it from getSimpleName(), because a fixed literal stays stable whatever happens to class names. In the policy-show check, the local holding AdPlatConfig.getAdPlatParams() is named bkSet, which is unclear. I'll call it adPlatParams. The null check, the containsKey test and the fact that policyShow only ever flips to true stay exactly as they are.

The same tag cleanup belongs in AdPluginManager, ChannelCallbackHelper and PushManager. Tests that filter ShadowLog by the old tag, such as the push-token test in ToolsTest, must switch to "PushManager". Otherwise they find no entries. Other tests or log filters that use the old strings probably need the same check.